In the private message test, the phone can end up with the transcript's scroll view holding focus instead of the message field, so typing and sending a private message is unreliable. The test should behave as on a real touchscreen, where the field keeps focus.

Right now PrivateMessageTest sets up bob and carol through otherUser and then runs the phone for 300 before reading the user index from cr.me(). Nothing puts the instrumentation into touch mode. Outside touch mode, a focusable scroll view in the transcript can probably take focus away from the input field, and the test then types into the wrong view. On a device the user's finger puts the UI into touch mode, so the failure is probably an artifact of the test setup and not an app bug.

I'd rather not make the transcript's scroll view unfocusable in the layout, because keyboard and d-pad users need that focus. The better fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before phone.run(300), so the views lay out and assign focus in touch mode from the start. I'll add a comment explaining why. Other changes that go with this are probably elsewhere. The test should confirm that the message is typed into the field and delivered to the right recipient.